When an SVG is parsed with rotation, a turned rect can end up with its corner on the wrong side and a negative width or height. A rotated rect should still be anchored at its top-left corner and have a positive size, so that later processing of rects gives correct results.

Today Rect's rotate step rotates P1 and P2, then calls setP1 and setP2 in that order, so width and height are measured from the rotated P1. After a 90° or 180° turn, the rotated P1 is often no longer the top-left corner. P2 can then land left of or above P1, which gives a negative width or height. Setting P1 first does not help, because the corners have changed sides. I will compute width and height as the absolute differences of the rotated corners and set P1 to the minimum x and y. I will not touch setP2.

The test parses a 100×50 rect at the origin, plus a line that widens the coordinate range. With the default rotation config, I expect corner 150,0 and size 50×100, because the sides swap. After setRotateClockwise(180), I expect corner 0,150 and size 100×50. A small helper that prints x, y, width and height keeps both assertions readable.